CheckActivity builds its lab-test request and reads the reply through JSON classes with unclear short names (`e`, `a_2` under `com.a.a`). This makes the screen hard to read. It probably also fails to build against the fastjson library the app relies on. The lab-test detail screen should use fastjson's real public JSON types for the request body, the response and the bean parsing. Behaviour must stay the same: the same request fields, the same logging, the same early return on an empty reply and the same mapping into LabTestItem.

Right now `loadLabTestItem` creates an `e` object, puts `objectiveDataRecId` and `categoryCode` into it and passes it to `ServiceServletProxy.getDefault().request`. The callback casts the result to `e` and hands it to `handleResponse`. That method logs it with `com.a.a.a_2.toJSONString`, returns early on an empty object, and otherwise turns the reply into JSON text and parses it with `a_2.parseObject` into `LabTestItem`. What `e` and `a_2` stand for is unclear from their names. In practice they act as fastjson's JSONObject and JSON, so the fix is to name those types directly: `com.alibaba.fastjson.JSONObject` for the parameters, the cast and the handler signature, and `com.alibaba.fastjson.JSON` for `toJSONString` and `parseObject`.

I could call the static helpers through `JSONObject`, since it inherits them. I could also reach for a different JSON library. I use `JSON` explicitly because it reads clearly and matches how the other activities are being moved: CareOfManagerActivity uses `JSON.parseArray`, and FindDoctorByHospitalActivity and InspectionRecordActivity use `JSON.toJSONString`. The round trip through a string before `parseObject` is awkward, but I keep it as it is so the mapping into `LabTestItem` stays exactly the same.

The risky part is the cast in `success`. It only works if ServiceServletProxy hands back a `com.alibaba.fastjson.JSONObject`, so I still need to check what the proxy deserializes into and whether it takes this type as the request body. If it doesn't, the cast fails at runtime. Other activities reference the same short names, including `com.alibaba.a.e` in InspectionRecordActivity, and have to move together so the project compiles as one. A test should check three things: the request body carries both keys, a sample reply parses into a `LabTestItem` with its data entries, and an empty reply still returns before touching any views.